The response handlers in the UI code pass bare integers to Android APIs: 0 and 8 to setVisibility, and 0 as the Toast duration. This makes the code hard to read and easy to get wrong when someone edits it. Every such call should use the framework's named constants instead, with no change in behaviour. A reader should be able to see what each call does without having to remember what the numbers mean.

In MarketResponseHandler the success path shows Toasts with a duration of 0 when the server reports an error or when the data fails to parse (JSONException or NumberFormatException). It then hides emptyState's root and the vvView CoordinatorLayout by calling setVisibility(8). On failure, while loadState is 0, it hides emptyState and shows vvView with setVisibility(0), then sets loadState to 1. The framework defines View.GONE as 8, View.VISIBLE as 0 and Toast.LENGTH_SHORT as 0. Swapping in those names is purely a readability fix and the runtime behaviour stays the same. I need to import android.view.View, because this file currently imports only Toast from the widget package. I am not tempted to wrap the calls in a helper. The goal is readable call sites, and the framework constants already give that.

The same cleanup runs across the sibling handlers and listeners. CheckResponseHandler, SettingsResponseHandler, MarketClickListener and ContactClickListener all use these literals. MarketClickListener also passes "input_method" to getSystemService and compares a permission result to 0, so those become Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED. Each file needs the matching imports. There is no new behaviour to test. A quick check that the project compiles, and that the loading and empty-state views still switch the same way on success and on error, is enough. The state == 2 refresh logic stays untouched.